Several places clamp or look up values through small project helpers, among them ValueRanges.clamp, Clamp.clampFloat, Clamp.clampDouble, Clamp.coerceIn, Utils.clamp, SystemUtils.clamp, DoubleArrays.getOrNull and SizeUtils.collectionSizeOrDefault. Each one copies something the Kotlin standard library already provides. Keeping them means more code to maintain and a risk that the copies drift apart. These calls should use the standard library directly, with the clamping results staying the same.

In PropertySetter, the default size that comes from parsed text is clamped to 1..400 through ValueRanges.clamp. In case 13, the value is rounded with Math.rint and then clamped to 6..288. Other files do the same job through their own helpers: Clamp, Utils, SystemUtils, DoubleArrays and SizeUtils. These duplicate kotlin.ranges.RangesKt.coerceIn, kotlin.collections.ArraysKt.getOrNull and CollectionsKt.collectionSizeOrDefault. I'm switching every call site to the library functions instead of settling on one of the local helpers. The library behaviour is well defined, and the helpers can probably be deleted once nothing calls them.

The double overload of coerceIn throws if the minimum is greater than the maximum. The bounds in PropertySetter are constants and in order, so that is fine there. ShortcutKeyHandler's upper bound is items.size() - 1, which would throw on an empty list, so I should check whether that branch can be reached with no items. SizeUtils.collectionSizeOrDefault took no default, so I pass 10 to the library version. I still need to check that the old helper used the same default. Tests should pin down that 500 gives 400 and 0.5 gives 1, and that 300.4 gives 288, 12.5 gives 12 and 3 gives 6.